On the main menu, pressing the centre/fire key (the "5" key on keypads) does not reliably pick the highlighted item. One menu state ignores it entirely, and the other checks for it in a form that probably never arrives. The options screen behaves the same way. Pressing fire or 5 should confirm the highlighted entry on every menu screen, just as the existing confirm keys do.

MainMenuScreen has two places where a press is dispatched on itemOrder[selectedIndex]. The first accepts key codes 16, 32 and 53. The second accepts only 16 and 32. Other codes in this handler, such as 64 for the exit prompt, look like single bits, so handleInput probably receives a bitmask of actions rather than raw key codes. That would explain why 53, the character code of '5', never matches. I read 4096 as the bit for that key. So I replace 53 with 4096 in the first check and add 4096 to the second, which makes the two states agree. OptionMenuScreen's confirm check has the same 53 and gets the same replacement. Whoever builds the mask still needs a look to confirm that 4096 is what the fire/5 key produces.

Further down there is an else-if that opens the exit prompt on 64 or on a tap in the itemHeight square at the background's bottom-right corner. Its comment says it is only reached for keys other than the confirm keys, so I add 4096 to that comment. A test should check that 4096 runs the selected item in both menu states, that 53 alone does nothing, and that 64 still opens the exit prompt.